Some ViewModel properties put the @JvmField annotation on the same line as their declaration, for example selectedTypeFlow and liveData in RefundTypeViewModel. This clashes with the layout used elsewhere and makes these declarations harder to scan. The annotation should sit on its own line above each property. Nothing should change for Kotlin or Java callers.

In RefundTypeViewModel, selectedTypeFlow (a read-only view of selectedType) and liveData (an alias of mutableLiveData) each have @JvmField on the same line as the val. I want the annotation on its own line directly above each property. The change is layout only: the annotation target, names, types and initializers all stay the same, so Java callers still see plain fields. I leave selectedType, refundTypes and mutableLiveData alone because they carry no @JvmField. The init block's pairing of the selected type with refundTypes is not affected.

The same edit goes into several other ViewModels, such as OrderHistoryDetailViewModel, AgreementViewModel and PointChargeViewModel. I make it there in the same pass rather than as separate one-off edits. No behavioural test applies. What matters is that the module still compiles and that Java code reading these fields still resolves them. If a formatter or lint rule checks annotation placement, it probably deserves a look too.